The canvas screen's command that returns the user to the list is labelled "رجوع" (back), but in the code it is named as if it were an OK command, in the field, its lazy getter and the comparison in commandAction. This misleads anyone reading or extending the canvas handling. The command should be named for what it does, while the canvas behaves exactly as it does today.

In the canvas block of commandAction, the command stored in okcanvas switches the display back to get_listfrm(). Its getter builds it as a Command labelled "رجوع" with type SCREEN and priority 0. The name "ok" does not match the label or the behaviour, and it sits next to tickcanvas and clearcanvas, which are named for their actions. A reader could reasonably expect an "ok" command to confirm something rather than leave the screen. I will rename the field, the getter and the place where the canvas is built to backcanvas, get_backcanvas and a call to get_backcanvas.

I am deliberately not changing the command's type to Command.BACK, even though that would match its meaning. The comment in the getter says type and priority decide which soft key shows each command, so changing the type could move it to a different key on some handsets. That is a visible change, and this work should only be a rename. The label, the priority and the identity comparison in commandAction all stay the same.

The getter is public, so before renaming I need to search the project for any other callers of get_okcanvas, including PaintCanvas. There is no behaviour to test beyond checking that the project compiles and that pressing "رجوع" on the canvas still returns to the list form.